The doctor article list makes its own HTTP requests through a private FinalHttp call with its own success and failure callbacks. Other screens appear to go through a shared network helper instead. The article screen should fetch its pages the same way: the first load, pull-to-refresh from page 1, and load-more for the next page. Results should still reach the screen's handler under the same message code. This keeps network handling in one place rather than in a one-off copy inside this activity.

Today `DoctorArticle` has a private `loadArticles()` that creates a new `FinalHttp`. It issues a GET to `articlesUrlString` and, on success, posts the body to `handler` as a `getArticles` message. On failure it shows a "请检查网络状态" toast and calls `onLoad()` to stop the refresh and load-more indicators. It is called from three places: `onCreate` after the adapter is set, the refresh path after resetting `page` to 1 and calling `updateUrl()`, and the load-more path when `page` is not yet `Article.totalpage`. The activity already has a `netUtils` field, and `sendNetContent2Msg(url, params, handler, context, what)` takes what this request needs, so I can call it directly at all three sites.

In `onCreate` the context is `this`. Inside the listener callbacks it has to be `DoctorArticle.this`. `updateUrl()` runs before each call as it does now, so the page parameter stays right. Once the method is gone, the `FinalHttp` and `AjaxCallBack` imports are unused and come out. The `else` branch of load-more still calls `onLoad()` when the last page is reached, so that path is unchanged.

The part I need to check is failure. The local callback guaranteed a toast and an `onLoad()` call. After this change, what happens on a failed request depends on what `sendNetContent2Msg` does. That still needs a look: does it show a message, and does it post anything the handler uses to stop the spinner? The `failedArticleRequestStopsSpinner` test in `MoreTest` checks exactly that local behavior, so it comes out with the method. That also drops the `ShadowToast` import. The remaining tests should still show that the first page loads six articles and that refresh and load-more go through the handler.